The battery announcer service leaves itself half torn down. After it shuts down its speech engine, it never builds a fresh one on a later start, so announcements stop. When it stops itself, its battery broadcast receiver stays registered and keeps firing. Both should be cleaned up properly so the service restarts correctly.

In the first teardown path, near onDestroy, the service speaks an empty string, stops and shuts down `tts`, but leaves the field pointing at the dead engine. onStartCommand builds an engine only while `tts` is null, so a later start never replaces the shut-down one. Nulling the field right after shutdown fixes that. I'll add a comment noting why the null matters. In the second path, where the service stops itself, the `batteryFilter != null` block only clears the filter and leaves `batteryReceiver` registered. I'll call unregisterReceiver there and keep the filter check as the guard. That drops the stale comment saying the registration is left in place.

One open point is whether the first path also unregisters the receiver. If both paths can run, a second unregister would throw. That needs a look. The second path shuts down `tts` too without nulling it, and that also deserves a check. A Robolectric test should pin down two things. After the service stops itself, a battery broadcast should reach nothing. After the service is destroyed and started again, a new engine should be built and should speak.